The video grid adapter and several neighbouring classes carry redundant casts, boxing calls, extra parentheses and throwaway temporaries, such as explicit double casts before dividing by a double literal and a cast on an int returned as long. These make the code noisier to read and trigger IDE warnings. The goal is to clean them up without changing any behaviour.

In GridViewAdapterVideo_Ads, the file-size check casts fileSize to double before dividing by 1073741824.0d. The byte formatter does the same with getbyte before dividing by 1024.0d, 1048576.0d and 1073741824.0d. Because the divisor is already a double literal, Java widens the integral operand anyway, so the cast adds nothing. The outer float cast is different. It narrows the result for ogFilesize and for dec.format, so I keep it. getItemId returns (long) i, and an int widens to long implicitly, so that cast can go too. Numerically nothing changes. The 1.5 GB rejection, the exact 1 KB, 1 MB and 1 GB branches, and the position-based ids all behave as before.

The same kind of cleanup applies elsewhere. The Object temporary and the (Frame) cast in the audio service can go, probably because frames is already typed as a list of Frame. I still need to confirm that, or the call won't compile. Long.valueOf(0) becomes 0L. The redundant parentheses around literals and constructor arguments go, as does a (double) cast on an assignment to a double. Single-use temporaries such as rundata and x can be inlined, and a discarded viewObect.size() call can be dropped. No test should need changing. Existing behaviour around the size thresholds and item ids should stay pinned as it is.